Text drawn with the default style of TextStyleRegistry shows up with its colours inverted. The default foreground is the widget background colour and the default background is the widget foreground colour. Unstyled text should follow the normal system widget colours so that it stays readable and looks consistent.

The TextStyleRegistry constructor reads two system colours from Display.getCurrent(), but it assigns them to the wrong fields. defaultForeground gets SWT.COLOR_WIDGET_BACKGROUND and defaultBackground gets SWT.COLOR_WIDGET_FOREGROUND. Anything that falls back to these defaults is therefore painted inverted, typically light text on a dark fill or similar. The fix is to swap the two constants so each field reads its matching system colour. I will also drop the trailing whitespace on those lines. I'm not adding a theme lookup or lazy initialisation, because the constructor already documents that it must run on the UI thread, and that constraint stays the same.

Callers that worked around the inversion would probably now get doubly swapped colours, so I need to check usages of the default colours. A test on the UI thread should construct the registry and assert that the default foreground equals the display's COLOR_WIDGET_FOREGROUND and the default background equals COLOR_WIDGET_BACKGROUND.